When a wide photo (e.g. 1000×380) is picked for the profile picture and the crop is saved as it comes up, the saved square shows black bands at top and bottom. The default square should stay within the picture's rows so the saved image has no empty areas.

Right now the image view reads its image matrix and calls mOnImageSizeSetListener.onImageSizeSet straight away. It passes the intrinsic width and height, the displayed size (intrinsic size times MSCALE_X / MSCALE_Y, rounded) and the scales. That call happens partway through the layout pass. The crop overlay is probably placed from these numbers together with the size of views that are laid out after this one. At that moment those views have no size yet, or a stale one. So the initial square comes out wrong for a wide picture, and the crop runs past the picture's rows.

I would rather not reorder the layout or make the listener measure things itself. Instead I will post a Runnable from the view, so the callback fires after the whole pass has finished. The values are captured into locals first, so the callback reports the sizes from that layout. If several layouts are queued, each posts its own call, and the last one wins. The listener must tolerate being called a little later, and possibly more than once. A test should pick a wide camera bitmap, save the crop without touching it, and check that the top and bottom rows of the centre column of the saved profile.jpg have the picture's colour.